The full-screen gallery image page is out of step with the rest of the gallery. Its base class, the video page and the other fragments now use a different event-bus base fragment, job-queue call, request-result accessors and binding hook. This page still uses the old ones, so it no longer fits its parent and will not build. The page should work as it does now: fetch social data for MEDIA and ACTIVITY items, show the preview as a thumbnail while the full image loads, and react only to its own media and activity results.

Right now the page queues GetMediaJob or GetActivityByIdJob through jobQueue.add when social data has not been loaded. It loads the full image with a preview thumbnail, and the thumbnail options are called g0() and d(). Its subscribers filter results with handleError and read request.media or request.activity. It overrides createViewBinding. Those names are unclear, and the code around them no longer provides them. BaseImageFragment now extends EventBusViewFragment and queues its own jobs with addJobInBackground. The video page reads results through checkContext and value2, and it overrides inflateBinding. This page has to follow the same contract, or the override stops matching and the subscribers stop compiling.

I am moving every call site to the names its neighbours use and leaving the logic alone. Both job submissions become addJobInBackground. In both subscribers, handleError becomes checkContext and the payload becomes value2. The activity fallback URL comes from ImageUrls.buildActivityImageUrl, and the binding hook becomes inflateBinding. For the thumbnails I use named Glide options. When no preview size is cached, the preview is loaded with fitCenter() and overridden to screen width by Integer.MIN_VALUE. The video page builds its thumbnail the same way, so fitCenter is probably what g0() meant. When a size is cached, I use dontTransform() with previewCacheW and previewCacheH. I could have kept a local shim for the old names, but that would leave this page the only one with its own dialect.

The cache condition stays exactly as it is. The screen-width path runs only when both previewCacheW and previewCacheH are 0. If either one is nonzero, the stored pair is used, even if one half is zero. Two things still need a look. First, checkContext must return true to mean "drop this event", as handleError did, because the early return depends on it. Second, setImage can leave image null, and the fallback load then reads value2 directly. That path has to keep working for both media and activity.

A test should check four things. An event tagged with another requestId is ignored. A matching media or activity event sets the image, or falls back to loading the original-size URL or the activity URL. An unloaded MEDIA or ACTIVITY item queues exactly one matching job. The thumbnail gets fitCenter with a screen-width override when both cached dimensions are 0, and dontTransform with the cached size otherwise.